In the scene editor, an open/close row for a non-binary device such as a Zigbee curtain shows the wrong open/close label when the row is first bound. Confirming with OK shows a different, correct label. The label on bind should match what OK produces, so users see the real chosen state.

Today, when `setOpen` binds a checked row, it always passes the sub-device value through `getOpenValue`, which treats "on" as open. The comment says as much. The OK path, though, picks the label by the sub-device's `sort`. Only `switchBinary` uses `getOpenValue`, and other sorts go through `getZigbeeCurtainOpenValue`. So a curtain row probably shows a label built for binary-switch values, and it only corrects itself after the user presses OK. The fix is to bind with the same sort-based branch. I keep `switchBinary` on the old helper and send everything else to the curtain helper.

I could extract a shared helper for both paths. Keeping the change local to `setOpen` is smaller, and I'll just update the doc comment. The unchecked and empty-text branches stay as they are. I still need to check that the OK code really branches exactly on `"switchBinary"`. A test should bind a checked curtain row and a checked switchBinary row and confirm each label matches what OK would set.